Creating MyEditText with initial text, such as from an XML android:text attribute, crashes or misbehaves. This happens because text-change handling runs before the view's animation setup exists. The field should start with the clear icon shown whenever it already has text, with no animation, and should not crash.

AppCompatEditText's constructor sets the initial text, and that triggers onTextChanged before the subclass constructor body, and so init(), has run. At that point slideAnimator and fadeAnimator are still null. The existing onTextChanged toggles visibility by starting those animators, so using them then probably throws a NullPointerException. There is also a subtler problem. Field initializers such as "clearVisible = false" run after the super constructor returns. Any value set during the super call would be overwritten, so the explicit initializer has to go and clearVisible should rely on its default instead.

In onTextChanged I check whether either animator is null, set clearVisible from the text length directly, and return. I prefer this to reordering construction, which the superclass makes impossible, and to a separate "initialized" flag, because the null check describes exactly what is missing. Anything init() derives from clearVisible, such as the icon's initial offset or alpha, still needs a look so it matches. A test should inflate the view with preset text and check that it does not crash and that the icon shows at once.